The slider source file has become too large to work with. The horizontal slider's value reporting and dragging, the range slider's key-point haptics, and the drawing helpers it calls are being reorganised into smaller shared pieces with clearer parameter names, and the slider, vertical slider and range slider need to build and behave as before against that reorganised code. The vertical slider should report haptics through the same path as the horizontal slider, so that the configured haptic effect applies to both. Nothing users call should be renamed.

Right now this file holds the composables for `Slider`, `VerticalSlider` and `RangeSlider` together with their pointer handling, drag math, haptic bookkeeping and track drawing. The shared pieces are moving into their own files, and some of them are getting new names and parameter names. Value reporting, section dragging, continuous drag resolution, the range slider's haptic state and the small state setters now live outside this file. My job here is to bring every call site in line with them without changing what the sliders do.

The horizontal slider is the easiest place to start. `dragSectionBy` gives its argument to `dragSection`, which treats it as a pointer x position: it runs it through the same mirrored fraction logic and snaps to a section index. Calling that argument `delta` was misleading, so I rename it to `x`. Since `dragSection` now lives in another file and calls `sectionValue`, that helper has to go from private to internal. Its worked example, steps = 3 over 0..100 at index 2 giving 50, stays as the contract. The two `pointerInput` blocks change from the old free functions to the new handler objects, built with the same arguments in the same order. I keep the argument order exactly as it is, because most of these are positional states of the same type and a swap would still compile.

The vertical slider has a real behaviour point. Today it calls `feedbackState.update(...)` and sends whatever comes back to `haptic`. That path never sees `currentHapticEffect`, so the vertical slider probably cannot honour the haptic setting the way the horizontal one does. I switch it to `feedbackState.perform(...)` with the tick count, `fromDrag` set to true, the current effect and `haptic`. That matches what the shared value-reporting helper does for the horizontal slider. The tick count stays `currentSteps + 1` when steps is above 0 and 0 otherwise. `onFeedback` in `onVerticalSliderValueChange` becomes `(CouiHapticEffect) -> Unit`, which needs the import. The `VerticalSliderTrack` call moves to the provider-style names (`progressColor`, `fractionProvider`, `enlargeProvider`, `textLayout`), passing the same values.

For the range slider, the hover tracking inside `awaitPointerEventScope` now takes positional arguments: height, width, start fraction, range, end fraction, RTL flag, then the two hover states. I need to check that order against its declaration, because the states share types. The drag callback calls `onRangeSliderDrag`, whose parameter names differ a lot from the old ones. Using named arguments everywhere guards against mix-ups. Two mappings need care: `isDraggingStartState` goes to `startDragging`, while `lastDraggedIsStartState` goes to `isRangeChanging`. The start and end states go to `minBound` and `maxBound`, and `delta` becomes `deltaX`. The two `drawSquircleRect` calls in `RangeSliderTrack` use `cornerRadius` and `squircleEnabled`, matching how `SliderTrack` already calls the helper. The weight stays positional.

I am deliberately not merging the range slider haptics into `SeekBarFeedbackState`. The range slider's rules are different: each thumb ticks once per key point, and a thumb that takes over the drag keeps the other thumb's key point so the hand-off does not tick again. That belongs in its own state class rather than in the single-value feedback path.

Tests should cover these points. `sectionValue` returns 50 for index 2, steps 3, over 0..100, and clamps indices outside the range. The vertical slider plays no haptic when the effect is None and still ticks at section boundaries when steps is above 0. The range slider ticks once when a thumb crosses a key point and does not tick again on a hand-off between thumbs. A stepped horizontal drag reports section values from the absolute pointer position, including when the slider is reversed.